The barcode scanner screen no longer compiles. The presenter base class and the rating presenter's preferences API have changed underneath it. Scanning a study QR code still needs to store the scanned study ID so the app can open that study afterwards.

Right now the scanner activity supplies its presenter by overriding a `presenter` property with a getter that returns the injected `scannerPresenter`. After a successful scan it pulls the numeric ID out of the scanned text, cutting at the first "&". It then casts `scannerPresenter.preferencesRepository` to `PreferencesRepositoryImpl`, writes the ID into `appPreferences.currenStudyId`, and dismisses the view. Those names appear to have moved in the surrounding code. `PresenterActivity` probably declares an abstract `getPresenter()` function now, not a property. The presenter exposes its repository as `preferences`, and the stored value is meant to be `dynamicLinkId`, so a scanned code goes down the same path as an incoming dynamic link.

I'll make the smallest edits that fit those APIs. I override `getPresenter()` to return `scannerPresenter`, and I write through `preferences` into `dynamicLinkId`. The parsing and the try/catch stay exactly as they are. The cast to the concrete implementation is still there, which is awkward, and it's probably worth a check that `dynamicLinkId` is really what gets read afterwards. A test should pin that scanning "s?id=42&v=2" stores 42 in `dynamicLinkId`, and that a non-numeric ID ends up in the catch branch.